Some names and literals in the Bluetooth watchdog code are misleading. The values stored in the connection-attempt and disconnection-attempt maps are elapsed-realtime timestamps, but the local variables that read them are called "date". The scan restart delay is written as an Int that is then converted to Long. These should read plainly as what they are, so the timeout logic is easier to follow and maintain. Behavior should not change.

In the watchdog loop, `now` comes from `SystemClock.elapsedRealtime()`, and each entry in `connectionAttemptStartTimes` and `disconnectionAttemptStartTimes` holds the moment an attempt began on that clock. Each loop reads that value into a local named `date`, then compares `now - date` against 30000 for connects and 5000 for disconnects. "date" suggests wall-clock time, which is wrong for a monotonic elapsed-realtime value, and a reader could wrongly think clock changes affect the timeouts. Renaming the local to `startTime` matches the map names and says what the subtraction means. I'm keeping the thresholds, the log calls, the `gatt.disconnect()` call, the removals and the `manager.requestReset()` call exactly as they are.

The disconnect log message still prints the literal word "date" before the value. I'll leave that text alone so log output stays the same and only the variable changes. Separately, the scan restart callback's delay, `10000.toLong()`, becomes the literal `10000L`. It is the same value, just without a runtime conversion.

None of this changes behavior, so no new test is needed. Existing watchdog tests, if there are any, should still pass. It is worth checking the comparisons stay strictly greater-than after the rename.